The tile loading queue has a "shutdown" call and a "shutdown requested" flag whose names say the opposite of what they do: calling shutdown actually lets workers start fetching tiles, and `reconnect()` calls it to resume loading. Give these names that match their real meaning, with no change in behaviour.

In `TileLoadQueue`, the flag `shutdownRequested` starts false. `shutdown()` sets it true and calls `notifyWorkers()`, which does nothing unless the flag is true. When a `TileLoadWorker` catches a Throwable, it clears the pending jobs, and if the flag is set it clears the flag and reports through `listener.onError`. In `TileMapDisplay`, `reconnect()` calls `shutdown()` after a provider failure to get loading going again. `flushTileCache()` only touches live workers when the flag is set, and an else branch in a separate method further down `TileMapDisplay` calls `shutdown()` when the flag is clear. So the flag really means "loading is running", and every reader has to translate the name in their head.

I could keep the word "shutdown" and flip its meaning, but that means negating every condition, which is easy to get wrong. Renaming the field to `running` and the method to `startLoading()` keeps every condition's truth value exactly as it is. The constructor, `notifyWorkers`, the worker's error path and all three display call sites must switch together. Any other users of the old names elsewhere in the project still need a look. A test should pin down the current behaviour:
- a new queue does not wake workers;
- starting loading wakes them;
- a worker error resets the flag and calls `onError` once;
- `reconnect()` after a failure resumes loading.